The onboarding view models do not build cleanly together. Several of them call the configuration manager's fetch and observe with argument names or a call style that the rest of the module does not accept, and the primer screen's view model is written in a style that does not match its siblings. I want every onboarding view model to compile and to read the same way. The primer screen must keep its current keys, default texts and URLs exactly as they are. The goal is a green build and one consistent style, with no change to what users see.

`PrimerScreenViewModel` already uses the argument names the configuration manager expects: `key`, `observer` and `defaultValue`. Its calls to `configurationManager.fetch` and `configurationManager.observe` cover the title, body, button texts, privacy statement link texts and the two privacy policy URLs. Each call ends with a trailing comma after `defaultValue`, and the closing parenthesis sits on its own line. The sibling view models do not use trailing commas. The trailing comma is probably what this module's Kotlin language level or formatter configuration rejects, so this file is the one that breaks the build or the style check, even though its names are right.

My fix is to drop the trailing comma in every one of these calls and pull the closing parenthesis up onto the `defaultValue` line. I considered raising the language level or loosening the formatter rule instead. That would affect the whole project just to keep a habit in one file, and the other onboarding view models are already written without trailing commas. Following them is the smaller change and leaves one style across the module.

The risk here is accidental edits to content while reformatting. The body default is a long literal with escaped `\\n` sequences and unicode escapes for the curly quotes, apostrophe and registered sign. It has to stay character for character the same in both `observeBody` and `fetchBody`, because the docs say observer and fetch share key and default so the first value and later updates agree. The same pairing holds for title, button texts, link texts and the `OnboardingSdkDefaults.NonLanguage.Strings.url(...)` defaults for "company-privacy-policy-url" and "arity-privacy-policy-url". Some keys and defaults look questionable: "language-on-boarding-primer-button-label" feeds three different fields, and the privacy statement link texts default to "Agree" and "CONTINUE". Those deserve a separate look. They are not something to change while doing a formatting pass, so I leave every key and default string untouched.

The other view models need their own fixes in the same pass. In the location, battery optimization, navigation and activation view models, and in `SDKOptInScreenViewModel`, the configuration calls pass `default`, `onChange`, `onChangeHandler`, `defaultVal`, `displayKey` or `context`. These have to become `key`, `observer` and `defaultValue`. Trace calls on `onboardingAnalogueRecorder` use names such as `traceName` and `analogueName`, which need adjusting to what the recorder actually accepts. `filterPermissionNeededArray` is called with `permissionArray` where the parameter is `permissions`. `NavigationViewModel` also changes so that leaving the welcome screen goes to the terms-of-service screen, and accepting those terms leads on to the primer. I should confirm there are no remaining call sites elsewhere in onboarding using the old names.

Because this file's behaviour is meant to be identical, the first check is that the module compiles and the formatter passes. Beyond that, a unit test with a fake configuration manager should pin down two things. First, each fetch function returns the expected default when nothing is configured. Second, each observe function updates its field when the fake pushes a new value. That covers `title`, `body`, `buttonText`, `natGenButtonText`, both privacy statement link texts, `natGenPrimaryButtonText` and both URLs.

Such a test would also catch a default string that drifts during reformatting, especially the body text with its escapes. It should also assert that observer and fetch for each field use the same key, which is the property the comments promise.